Error reporting goes through an in-house CrashReporter wrapper whose callers mix two method names, report and recordException. Non-fatal exceptions, including a failing Facebook AppEventsLogger activation at startup, should go straight to Firebase Crashlytics, consistently across the app, so they all reach one console.

Today MyApplication.onCreate sets instance, dispatches ActivityUiRunnable, and calls CrashReporter.getInstance() only to force early setup. It then wraps AppEventsLogger.activateApp(this) in a try/catch that passes the exception to CrashReporter.getInstance().report(e) before dispatching DismissListener2. Elsewhere the same wrapper is called with recordException, so reporting has two entry points. Calling FirebaseCrashlytics directly, with recordException as the only method, removes that split. I keep the bare getInstance() call in the same early spot so Crashlytics is set up before anything can record. I also keep the catch path non-throwing, so a failed activation never stops onCreate.

A FirebaseCrashlytics import has to be added or swapped in wherever CrashReporter is used: ThemeManager, ToastHelper, DialogFactory, ObservableListView, LocalSongScanner, CustomURLSpan, MixerBoxUtils and RequestCallbackBase. RequestCallbackBase also reaches through reporter.errorState.recorder.queue to attach keys, and that chain still needs a look to confirm it resolves against the Crashlytics instance. A test should check that an exception from activateApp is recorded and that startup still completes, and the build should show no CrashReporter references left.